The pick feed's view holders, including the time-limited challenge card, still take the page-tracking type `app.pick.model.PageTracker`. The tracking type they pass to `BaseViewHolder` is now `app.pick.model.Tracker`, so these holders no longer line up with their base class. Each holder and its `create` factory should accept the current tracker type so the module compiles and tracking keeps flowing through.

`TimeLimitChallengesViewHolder` imports `PageTracker` and uses it in two places. One is the nullable constructor parameter that it hands straight to `BaseViewHolder`. The other is the nullable parameter of the companion `create(parent, pageTracker)`, which inflates `item_pick_time_limit_challenges` and forwards the tracker. The holder never uses the tracker beyond forwarding it. That makes the fix mechanical: swap the import to `app.pick.model.Tracker` and change both parameter types. The parameter name `pageTracker`, the nullability, the layout and the countdown logic all stay as they are. I could keep a typealias from the old name to the new one, but the sibling holders (banner, banner message, new-user guide, publish guide, filter, group title) are all moving to `Tracker` directly, so I'll follow them.

Callers that build these holders probably have to pass `Tracker` instances now, and the adapter code and `BaseViewHolder` still need a look to confirm they match. No behaviour changes here. The real check is that the module compiles, and a test should confirm that `create` with a null tracker and with a real `Tracker` both return a bound holder.